The bot activity screen's library file rows work, but opening a file goes through a loose helper with a long positional argument list, and the row icon comes from a separate lookup function. I want the same behaviour with the file-open step and icon lookup easier to follow and reuse.

Today each file row is clickable only while openingState.value is null. The click calls coroutineScope.launchOpenLibraryFile with file, context, server, model, resources and openingState. The icon comes from getIcon(BotActivity.kind(file)). The helper takes six positional arguments, with the shared opening state at the very end, so it is easy to misorder and hard to reuse. I plan to gather the file, scope, opening state, context, server, model and resources into one callable action and invoke it from the click. The icon should become a property of the kind itself, so the row never needs a separate mapping.

Passing the opening state means the caller must hold opening as a plain MutableState value, not a delegated var. That screen is also moving to resources.describe(it), backend.setCronEnabled and hoisted item content lambdas, so those callers probably need checking too. A test should confirm three things: rows stay disabled while a file is opening, the opening state clears after success and after failure, and each kind keeps its icon.